The schedule-details binding for camera settings is out of step with the shared binding helpers and with its view model. It calls toolbar and visibility helpers under names that differ from those the other binding classes are moving to, and it reads the schedule's start and end times through plain getters, not through the view model's text accessors. The screen should set up its toolbar, show or hide the delete button, enabled switch and loading view, and show the start and end times, all through one consistent set of helper and view-model names, so the bindings compile together and stay maintainable.

Right now executeBindings in this class does four things through mismatched names. Under mask 0x284 it reads viewModel.getEndTime(), and under 0x244 it reads viewModel.getStartTime(). On the initial bind it calls BindingUtils.setToolbarNavigation(toolbar, true, null). It calls BindingUtils.setVisibility for deleteButton and enabledSwitch under 0x20c, and for loadingView under 0x206. Other binding classes in the same package are being moved onto a single toolbar helper. The subscription-details and feedback bindings go from bindToolbar to setupToolbar. This class would be the odd one out with its own spelling. It would probably break the build once the helper API settles on one name.

I'll keep this narrow. The toolbar call becomes setupToolbar with the same arguments, true and null. All three setVisibility call sites become setVisible with the same boolean inputs. The time reads switch to getStartTimeText and getEndTimeText, because the bound values are probably destined for text views, so the view model's text form is the right source. I still need to check that the view model exposes those accessors and that their return type matches the local fields. I won't touch the dirty-flag masks, the switch's null inverse listener, or the deleteLink click wiring. The odd local name viewModelShing is unclear, but renaming it is out of scope. The "read viewModel.endTime" comments will read slightly stale, so I may update them.

Any remaining callers of setToolbarNavigation, setVisibility or bindToolbar elsewhere still need a look. So do the helpers' binding-adapter annotations, if the layouts reference them by attribute. A test should pin down a few things: delete button and switch visibility follow the add-state flag, the loading view follows its flag, the toolbar is set up on the first full bind, and the start and end text views show the view model's text values.